Several binding classes set view visibility with the raw integers 0 and 8, and comments have to explain what those numbers mean. Readers should see the intent directly, so the visible/gone choices should read as named visibility states, with the same behaviour as now.

In TextArrowBinding, arrowIconVisibility and arrowImageVisibility are computed from isIconVisible and isMarkVisible as 0 or 8, and a comment notes that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the literals hide the meaning. I'll use View.VISIBLE and View.GONE in place of the numbers. Those constants have exactly those values, so the ints handed to setVisibility don't change and the comment becomes redundant. I'll drop it. I'm not adding a helper method, because each site is a single ternary and the constants read clearly on their own. I need to check that View is imported here. The titleColor logic stays as it is.

The same pattern is in the radio, switch, editor, tab indicator, school item, dialog and loan binding classes, so I'll update them all the same way. Where a comment explains something besides the numbers, such as a null model hiding the icon, I'll keep that part. I need to keep each inverted ternary, like isLast ? GONE : VISIBLE, in its original order. A test should pin down that, for each flag value, the bound view ends up VISIBLE or GONE exactly as before.